The nonce/pair-key length in SystemUtil and the HTTP result codes used across login, registration, password recovery and the JSON callback are hard-coded numbers scattered through the code. I want them named in one shared place so their meaning is clear and they cannot drift apart.

In SystemUtil the pair key is built from getDeviceId() with the first "A" stripped. It is padded with random characters up to 64, or cut to 64 if it is longer. That 64 appears twice as a bare literal. The comment above it explains the length, but nothing ties it to whatever the server expects. Other files have the same problem with magic numbers: 0 for OK, 401 for an expired token, 300/100/501/101/502/2 for business errors. I'm moving all of these into a shared HttpConstance class, with NONCE_LENGTH next to the response codes. That is better than a private constant in SystemUtil, because the nonce length is part of the HTTP contract.

Behaviour must stay identical. NONCE_LENGTH has to be 64, and the padding, exact-fit and truncation branches keep their structure. A test should confirm that the result is always exactly NONCE_LENGTH characters for both a 16-character Android ID and a 36-character UUID.